Some local variable names in the photo/video load callback are misleading. The view looked up for a row is called `imageButton`, but it is checked against `MediaBlockView` and may not be a button at all. The block resolved from the layout is called `pmBlockItem`, an unclear name that says nothing about what it holds. Anyone reading the callback while debugging upload progress or id write-back has to decode these names first. Rename them so they say what they hold. Behaviour must not change in any way. This is a readability cleanup only.

In `PhotoLoadCallback`, two handlers look up the row's view with `pageView.findViewForRow(row)`: the size-update path near the top and `onProgress`. Each stores the result in a local `imageButton`. If that view is a `MediaBlockView`, it calls `requestLayout()` and `invalidate()` on it. The only type the code checks is `MediaBlockView`, so calling it an image button suggests a type relationship the code never relies on. The photo-success path and `onVideoLoaded` each store the result of `InstantPageLayout.getMediaBlock(row, mediaState)` in `pmBlockItem`. Then they `instanceof`-check it against `pageBlockPhoto` or `pageBlockVideo` and write back `photo_id` or `video_id`. I can't tell what the "pm" prefix means, and the value is simply the media block for this row.

I'll rename `imageButton` to `view`, which matches its declared `View` type and the `instanceof` check that follows. I'll rename `pmBlockItem` to `mediaBlock`, which matches the method that produces it. I considered declaring the view as `MediaBlockView` through a pattern-matching cast. That would change the shape of the code rather than only its names, and it depends on the language level the project targets, which I'd have to check. A plain rename is enough and keeps the scope minimal.

All four variables are method-local. The renames touch no fields, signatures or other files, and nothing outside these methods can refer to them. I need to make sure each renamed local doesn't shadow or collide with a field or parameter of the same name in its method. The surrounding statements stay exactly as they are: the `pendingUploads.remove(mediaState)` calls, `refreshRow(row)`, `delegate.onContentChanged()`, and the existing comments about photo-only id write-back and about requesting layout during progress. None of these depend on the names.

Since this is a pure rename, no new test is needed. Existing tests should still pass unchanged. They should show that progress and size updates still relayout and redraw only when the row's view is a `MediaBlockView`. They should also show that the photo or video id is written only when the resolved block has the matching type.